The keyword test for the block-settings dialog is flaky. It adds "Developer options" twice and expects the second attempt to be rejected and only one row stored. Because the row is written in the background, the second attempt can run too early and give a wrong result.

The test calls checkAndAddDataToDB twice in a row on a BlockSettingsDialogViewModel and expects the first to succeed and the second to fail. It then expects exactly one stored row from SettingsListUseCase.getDataFromSettingsListDb. The write happens in the background, in SettingsListDaoImpl per the comment I'm adding, so right after the first call the database may still be empty. In that case the duplicate check in the second call probably finds nothing, and the outcome depends on timing. Assumption to confirm: the duplicate check reads the database, not only the in-memory keyword list.

Changing how the DAO writes is out of scope for a test fix. Instead I'll poll the use case until the stored list is non-empty, sleeping 20 ms between tries and giving up after 5000 ms. If the deadline passes, the later assertions still fail with a clear message. I'll fetch the use case once and reuse it for the final stored-size check. The assertions themselves stay unchanged: true then false, the lowercased keyword in AccessibilityServiceUtils.settingsKeyWordList, and one stored row.